On the subscription search screen, the abonos that come back from a search are labelled with whatever is currently typed in the search box, not with the plate that was actually searched. If the user edits the field while the request is still running, the list shows the wrong plate number. The list should always be tagged with the plate that was sent in the request. That association should also survive a screen rotation, so results and their plate stay consistent.

Right now `getAbonos()` reads the plate, puts it into the params map as "matricula" and starts `Task.SUBSCRIPTION_LIST_TASK` through `mFormFragment`. When the result arrives in the callback, the code builds a `Matricula` from `editTextSearch.getText().toString()` and passes it to `addAllLast` along with the abonos. Between the start and the result, the text field can change: the user can keep typing, clear it, or type a new plate. Then the results get paired with a plate they don't belong to.

The fix is to remember the plate at the moment the request goes out. I'll keep it in a private `matriculaBuscada` field, set it next to where the params are filled, and use it in the result branch in place of the edit text. Passing the plate back through the task result might be neater, but I'd have to touch the task and the response types. A field on the activity keeps the change local. Because the field lives on the activity, a rotation would lose it, while the response itself is already saved as JSON. So I'll put the plate into the Bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. I'll use the default-value form of `getString` so an older bundle without the key doesn't clear a value I already have.

One edge case is a result that arrives after a restore before any new search has started; the restored value covers that. A test should type plate A, start the search, change the field to B before the result comes back, and check that the listed abonos carry A. A second test should rotate mid-request and check the same thing.